The setup wizard's last page shows whether the Drive upload worked. It only reads that state once, when the page opens. If the user skips ahead while the backup is still uploading, the upload row stays unchecked and shows the "upload to Drive" prompt even after the upload finishes. The page should update itself when the upload ends, and then say the backup was uploaded.

Today SuccessCheckListFragment reads PREF_SETUP_DRIVE and PREF_SETUP_SCHEDULE once in onViewCreated. It sets the two status icons from those flags. It changes the row text only when a flag is false, so the success wording comes from whatever the layout already holds. The upload sets PREF_SETUP_DRIVE when it completes, which can happen after this page has opened, and nothing redraws the page then. I'll move the drawing into a showStatus method that sets both icons and both texts each time it runs. That gives uploaded_to_google_drive and backup_scheduled explicitly, so a redraw can go either way. I'll register a SharedPreferences change listener in onViewCreated and unregister it in onDestroyView. The preferences hold listeners weakly, so the listener must live in a field, not be passed as a lambda inline. That is also why I'm reacting to the stored flag rather than watching the view model's backup: the flag is what the page already trusts.

The DriveTest flow changes to match. It clicks Skip on SetupFragmentThree right after starting the backup, before the upload ends. Then it waits for the view model's latest backup to be marked uploaded, and checks the flag and the Drive folder record. Last, it waits until the upload icon becomes ic_language_checked and checks that tvUpload reads uploaded_to_google_drive. That shows the open page redrew itself after the upload ended.